The settings screen loses or refuses input in several everyday cases. Tapping car, bike or walk quietly resets that mode's stored speed limit to a fixed default, while the speed field still shows the old value, so leaving without pressing start saves a limit the user never saw. Leaving the refill field empty makes the whole save fail, so the speed limit, tank size and fuel entered are all dropped. The tyre size spinner can crash when its selection is restored early. The numeric input filter lets the first character into an empty field without checking it, and it misjudges text typed over a selection. All four should behave as the user expects.

Right now each mode button, car, bike and walk, writes the mode and then a hard-coded limit under its key: 120 for carMaxSpeed, 100 for bikeMaxSpeed, 10 for walkMaxSpeed. The speed field, though, shows the value read when the screen opened. So the stored value and the visible value disagree until lets_start writes the field back. If the user taps a mode and then leaves some other way, the stored limit is the default, not what they saw. I want a tap to store the limit the field is showing, which means writing carMaxSpeed, bikeMaxSpeed and walkMaxSpeed instead of constants. I will not change what the field displays, because that display is what the user trusts. lets_start still writes the field's value under the selected mode, so an edited value still wins on save.

The save path parses all four fields inside one try, and any NumberFormatException skips every write while the screen still closes. The refill field starts empty, so in the normal case, with no refill, Float.parseFloat throws and the speed limit, tank capacity and current fuel are all lost. An empty refill should count as zero. I only want that tolerance for refill. An empty speed, tank or fuel field should still abort the save as before, because there is no sensible value to put in their place. The other settings click listener parses the same four fields in its save, so it needs the same treatment. Otherwise the two entry points would disagree.

For the tyre spinner, onItemSelected casts view to TextView and sets its colour. When a selection is restored before the spinner has laid out its item, view arrives null and this throws. A null guard around the colour call is enough. The parsing and storing of the size read from the adapter item, not the view, so they can still run.

The input filter builds the would-be text with getAllText. When dest is empty it returns "", so the first character typed into an empty field is never judged. When dest has text, it inserts source at dstart and ignores dend, so typing over a selection judges text that still holds the replaced characters. I will pass dend through. I will return source when dest is empty, and replace the dstart to dend range with source otherwise. Deletions still go through deleteCharAtIndex at dstart, which removes one character. I am leaving that path alone here, even though deleting a whole selection probably deserves its own look.

Edge cases: an empty source with an empty dest still yields "", the same as today. A selection replaced by pasted text is now judged as the full result. The mode-button change assumes the fields carMaxSpeed and the others hold the values read at startup, and that is what the existing comment describes.

Tests should pin down several things. Saving with an empty refill stores the entered limit, here 90 and not 120, and stores current fuel unchanged. A refill of 5 on top of that adds to the stored fuel. The screen still starts the speedometer and finishes. A mode tap with a stored car limit of 90 leaves the field at 90 and keeps 90 stored after finish. Anything asserting the old reset-to-default behaviour needs updating.